The connect prompt and its sibling prompts refer to the string table, UI helper and screen type through names that misdescribe them. The title field and the flag described for the confirm action are also mislabelled. Names should match what each piece actually is, with behaviour unchanged.

Right now `ConnectPromptAction.run` builds an OK/Cancel pair from `AppConfig.get()`, pairs OK with `ConnectPromptConfirmAction` and Cancel with `App.cancelAction`, and calls `App.showDialog` with `connectDialogTitle` and mode 4. The owner is typed as `MenuScreen`. The problem is naming. The facade's dialog and menu entry points appear to be swapped: the group actions call the other one, and their back action collapses into the shared cancel action. The title this prompt shows is really the block title. The flag the confirm action sets is a "changed" flag, not "waiting".

A piecemeal rename won't work. Every caller of the string table, the UI facade and the screen type has to move together, or nothing compiles. Because showMenu and showDialog trade names, I have to do that swap in two passes so the names don't collide. I'll update the Javadoc on `owner` along with the type. A test should confirm that label order stays OK then Cancel, matched to actions by index, with mode 4, and that the title shown is the intended string.